Once the camera screen is closed, it still rotates with the device: later orientation readings keep changing the angle it would save pictures with. A closed screen should stop following the device, so a finished activity is not kept alive or updated. Tests should guard this.

The camera test checks that orientation readings update the EXIF orientation of saved pictures. It covers 260, 180, an unknown -1 that keeps the last value, and 10, which ends at code 1. The activity registers with the app's shared `orientationListener`, and nothing checks what happens after the activity is torn down. If the listener still calls the destroyed activity, its `currentDegree` keeps changing and the app keeps a reference to a dead screen. Probably the activity has to stop following the listener when it pauses or is destroyed, and the matching code in the activity still needs a look.

In the test I keep the `ActivityController` from `start("CAMERA")` instead of taking only the activity, so I can run pause, stop and destroy. After that I send 90 through `app.orientationListener` and assert that `currentDegree` is still 1, the value left by the last reading. The photo editor test gets the same check.